The registration presenter for the edit-user-info screen does not build. It is typed against a view and presenter pair with unclear names, atk.b and atk.a. It also uses R, MultipartBody and other OkHttp and Rx types that it never imports. The API interface it calls now speaks plain Retrofit, OkHttp and RxJava types. The presenter should bind to the screen's real edit-user-info contract and compile against that API, so registration (nickname, avatar, and the other profile fields) works again. Field validation and the toast messages should behave as they do today.

Right now RegisterPresenter extends BasePresenter<atk.b>, implements atk.a, and takes an atk.b in its constructor. It builds a MultipartBody.Part for the avatar and calls context.getString(R.string...) for its toasts, but it imports neither R nor the OkHttp types. The LoginApi registerUser signature now takes RequestBody parts plus a MultipartBody.Part and returns an rx Observable. So I need to import R, MediaType, MultipartBody, RequestBody and ResponseBody from okhttp3, and rx.schedulers.Schedulers for the subscription.

For the view type, I'll retype the class, its generic parameter and its constructor onto EditUserInfoContract.View and EditUserInfoContract.Presenter. I won't invent a new interface. The sibling contracts SplashContract and PhoneLoginContract already give one type two names for the activity side and the presenter side, and the edit-info screen probably follows that pattern. The catch is that the contract's accessors are named differently from the old ones. The value the old view returned from getPassword now comes from getGender, and the old getGender slot now maps to getInviteCode. I'll make those two reads follow that mapping, both in the register call and in the validation check that shows toast_password_not_empty. After that, the local variables password and gender no longer match the accessors that fill them. I still need to check which form field each accessor really returns and which multipart part (sex, InvitationCode and so on) each value reaches. If the names mislead, they should be renamed rather than left to confuse the next reader.

A test should use a fake EditUserInfoContract.View with distinct values for getNickname, getGender and getInviteCode. It should then assert which RequestBody each value ends up in for registerUser. It should also check the validation order: an empty nickname first, then the getGender-backed field, then a missing avatarPath, each producing its own toast.